Comments across the generated page and group classes refer to the shared fallback action list by a jumble of names: Cache.PageFieldKeys.ea18, Cache.pageFieldKeys.exprArr18, Cache.common.elseActions, Cache.chunk1.exprs18 and others. The code itself always uses Cache.PageFieldKeys.exprArr18. Someone who searches for the name in a comment finds nothing, or wonders whether it is a different list. Every comment should name the list exactly as the code does, so readers can follow the reference.

In this file, attr[929]'s restriction has an ExprIf on ExprIsLocked. When attr[929] is locked, it clears attr[932] and zeroes attr[934] and attr[935]. When it is not locked, it runs new ActionList(Cache.PageFieldKeys.exprArr18). attr[930]'s restriction uses the same list in its else branch. The comments above both say Cache.PageFieldKeys.ea18, which is a name the code does not use. The behaviour is fine. Only the prose is wrong, and a reader who searches for ea18 to find the shared list comes up empty.

The fix is to change the comment text to Cache.PageFieldKeys.exprArr18 and touch no code. I could rename the field to match the comments, but exprArr18 is what every call site already uses. Renaming it would change compiled references in many classes to fix what is only a documentation problem. Matching the comments to the code is the smaller and safer move. I also keep the exact casing, PageFieldKeys and not pageFieldKeys, because a case-sensitive search has to hit.

The same stale names turn up in many other page and group classes. Their comments mention elseActions, exprArray18, exprs18 and ea18 under various holders, so I go through them all and not just this file. After that, a repository-wide search for the old spellings should return nothing, and a search for Cache.PageFieldKeys.exprArr18 should find the comments next to their code. I will still check that each comment describes a branch that really uses that list. The Group1 comment about a[49], for example, should be checked against its restriction. Since only comments change, there is no behaviour to test. A clean build and the grep are enough to confirm it.